In AddServiceScheduleNavigationActivity, several private helpers use the parameter name `it`. That name reads like an implicit lambda argument, so these functions are harder to read and easy to confuse with the lambdas around them. The parameters should get descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three private functions take a parameter named `it`. Two of them take a Boolean and pass it to `applyVisibility`: `updateLoaderVisibility`, for the loader view, and `updateStepperVisibility`, for `progressStepper`. The third is `onScheduleCreated`, which takes a nullable `Resource<ServiceSchedule>`. It hides the loader, then shows either the success dialog or an error toast. These helpers are probably passed as observer callbacks, which is likely where the `it` naming came from. Inside a named function, though, `it` suggests an implicit lambda value that isn't there, and it hides what the value means.

I'll rename the Boolean parameters to `isVisible` and the resource parameter to `resource`, and update every use inside the bodies. Only the names change. The null-safe checks on `resource?.data` and `resource?.error?.message` keep the same logic, the loader is still hidden first, and the dialog tag stays the same. Since these are private, positional parameters, callers don't change, including any method references, unless something calls them with named arguments, which I should quickly check. No new test is needed beyond confirming that it compiles and that the existing behaviour holds.